The alert dialog class is hard to read because its local variables have names that say nothing about what they hold. One local is called findViewById, the same name as the method it calls, and it is reassigned for each view that is looked up. The screen width in the resize routine is just called i. Anyone who maintains or reviews the dialog has to trace each assignment to work out what a variable means. The variables should have descriptive names so the code reads plainly. The dialog's behaviour must not change.

The constructor of AppAlertDialog sets the content view to yaps_alert_dialog_layout. It then declares a single View local named findViewById and first assigns it the lay_text_container lookup. After that it reuses the same local for tv_title, tv_message, btn_positive and btn_negative. Each of those four lookups goes through Intrinsics.checkNotNullExpressionValue before it is cast into a named TextView. The method that applies the width after the dialog is shown repeats this pattern for the two buttons. resizeToScreenWidth reads widthPixels from Resources.getSystem() into a variable called i. It then sets the window layout to 95% of that width, with -2 as the height.

A local named the same as the method it calls makes a line like "findViewById = findViewById(...)" look like recursion or a typo at first glance. The name i hides the fact that the value is a pixel width. Neither name breaks anything, but both slow a reader down, so I treat this purely as a readability fix.

My plan is to rename the shared local to view and i to screenWidth. Another option is to give each lookup its own final local and drop the reassignment. But the code already names the results well as tvTitle, tvMessage, btnPositive, btnNegative, tvPositiveBtn and tvNegativeBtn right after the cast, so the temporary only needs a neutral name. Changing its structure would widen a rename into a refactor. The string arguments passed to checkNotNullExpressionValue, such as "findViewById(R.id.tv_title)", describe the expression that was checked, not the variable. I leave them alone so any failure messages stay the same. The first lookup of lay_text_container is assigned and then overwritten at once. I keep that as it is, because removing it is outside a rename. The casts, the null checks, the 0.95 factor and the -2 height all stay unchanged.

Other classes in the project have the same problem, and I rename them in the same pass. In AlertAction, the constructor parameters str and i become titleText and color. Inside hashCode, the locals become titleText, result, listener and listenerHash. The parameter-name string "title" in checkNotNullParameter stays as it is. TimestampComparator's compare gets first and second, with firstComment, secondComment and firstCreatedAt. ErrorMessages.getAuthErrorResId takes exception instead of iVar. Every rename stays inside its method, so callers and public signatures are unaffected.

There is little to test, because behaviour should be identical. It is worth checking that the project compiles and that the dialog still shows its title and message, hides the one that is empty, and spans 95% of the screen width. The existing expectations for AlertAction.hashCode, which its comment works out as 2084 for parts 2, 5 and 7, and for the ordering of TimestampComparator should still hold.